X3Des encrypts and decrypts text using the JVM's default charset. Any string with non-ASCII characters, such as Chinese, can then come out different on machines with a different default encoding. The cipher text and the derived key should always use UTF-8, so results match on every platform.

Right now X3Des turns text into bytes in three places using the platform default charset. encrypt(String, String) calls decryptText.getBytes(). GetKeyBytes hashes strKey.getBytes() with the MessageDigest. decrypt builds its result with new String(decryptBytes). On a host whose default is not UTF-8, non-ASCII plaintext or keys map to different bytes. Then the same key gives a different 24-byte 3DES key, and decrypted text can come back garbled.

XStrings already has getUTF8Bytes and getUTF8String. Neighbouring classes like XBase64, XRsa and XDigest are moving to those helpers for the same kind of fix, so I'll use them here as well rather than passing a charset inline. ASCII-only input gives identical bytes, so existing cipher text from ASCII keys and texts still decrypts. Data encrypted earlier with non-ASCII text on a non-UTF-8 host may not round-trip; that probably needs a look. A test should round-trip a Chinese plaintext under a Chinese key and get the same string back.